In the wholesale sync path of WholesaleClickListener2, the request part that carries the shop's country index is held in a local named cityIndexPart. The value it wraps is shopDetail.getCountryIndex(), so the name says "city" where the data is a country. Anyone reading the registerSubAd call, or comparing it with the API's parameter order, can misread which location field goes where. The name should match the value it carries. The multipart request, the values sent and the order of arguments must stay exactly as they are.

Today the listener builds one plain-text RequestBody per shop field before calling registrationApi.registerSubAd. The three location parts are built one after another from getCountryIndex, getProvinceIndex and getAmphurIndex. The province and amphur parts are named after their getters, but the country part is called cityIndexPart. The code has no city field anywhere near it, so the name is just wrong. It makes the sixth argument of registerSubAd look like a city value when it is really the country index. This matters because the other files in this round are renaming fields toward the same country, province, district and sub-district vocabulary.

The fix is to rename the local to countryIndexPart and use the new name at its one place of use, the registerSubAd argument list. I considered changing the getter or the API parameter instead, but the getter is already named correctly. The API's parameter name is not something this listener decides, and changing it would reach into other files for no gain. Renaming the local touches nothing outside this method. The argument position stays the same, so the request that goes out is byte-for-byte unchanged.

There are no behavioural edge cases. The value is still String.valueOf(shopDetail.getCountryIndex()), and the callback, the image part and the shop-count bookkeeping are untouched. I only need to make sure no other reference to cityIndexPart remains in the method, or it will not compile. A test, if one is worth writing, should pin down that the sixth part passed to registerSubAd still carries the country index as plain text, between ownerNameEnPart and provinceIndexPart.